Some view and adapter code in the canvas preview screen passes raw literals where the Android framework provides named constants. Service lookups use the string "window", and visibility calls use bare integers like 0 and 4. Readers have to know what these magic values mean, and a typo would go unnoticed. I want these calls to read clearly without any change in behavior.

In CanvasPreviewAdapter, the constructor looks up the window manager with getSystemService("window"). When binding an item, it toggles the lock badge (R.id.di) and the selection overlay (R.id.h3) with setVisibility(0) and setVisibility(4). These values equal Context.WINDOW_SERVICE, View.VISIBLE and View.INVISIBLE, so I swap in those names. The compiled behavior stays identical, and only readability improves. I keep INVISIBLE rather than switching to GONE even though GONE is tempting. INVISIBLE keeps the view's space in the layout, and changing it would alter item layout, which this cleanup must not do.

The same magic values turn up elsewhere. CanvasPanelFragment needs the same service-name fix. It also has setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL, and that file needs a Context import. PosterGridAdapter uses 0 and 8, which map to VISIBLE and GONE. Other files probably need the same sweep. The adapter already refers to Context and View, so I expect no import churn there, but I should check. There is no logic to test. A quick check that the lock badge and selection highlight still show and hide as before is enough, since INVISIBLE must still keep the slot's size.